The chat row fade helper and the chat view item are being moved to Kotlin. The chat list panel still assigns each new row's fade object through the old Java-style setter, so it has to follow along. Every new row should still get its own fade behaviour, for both inserted history and appended messages.

Today both paths that build rows in ChatListPanel create a fresh AlphaAnimator for each item and hand it over with setTask. The history path inserts at index 1, and the append path adds at itemCount. AlphaAnimator now becomes a Kotlin class. Its alpha LiveData starts at 1f, and fadeTo holds full alpha and then fades to 0. ChatViewItem probably exposes task as a Kotlin var now. If it does, Kotlin callers must write task = …, because a Kotlin property's setter cannot be called as setTask from Kotlin. I could keep an explicit setTask function or add @JvmName, but property assignment is the idiomatic form, and Java callers still reach the same setter.

Nothing about the behaviour should change. Each row still gets its own instance, which matters because a shared animator would fade every row together. The shared instance from getInstance and setInstance stays reachable for Java through @JvmStatic. Other callers of setTask still need a look, as do the other places that read task. A test should check that items added through either path get separate AlphaAnimator instances and that the alpha of a new row begins at 1.